Several methods around the menu controller and the level track have names that say the wrong thing. One that only marks sprites as needed is named as if it draws borders. A lookup that gives a row's group is called a cost. A check for the level-group screens talks about save slots. The hook that raises the idle screen claims to request a save. A helper that adds one option choice is named after soft keys. Anyone reading or changing this code is misled. Each name should say what the method does, with behaviour left exactly as it is.

Behaviour here is fine; the names are not, and they push readers toward wrong guesses.

drawBorders in LevelTrack draws nothing. Its own comment says it requests the normal image and the highlighted frame after it for every index paint() can draw. GameController calls it just before steps 3 to 125 read spriteFlags. I'll call it markSpritesNeeded, which matches the markSpriteNeeded calls right after it. getCostAt returns levelTable[i][col], where col is 4 when generation is 0 and 8 otherwise. The only caller uses the result as groupIdx into slotCounts, so getSlotOfRow fits better than "cost". isSaveSlot is true for ids 11 to 15 inclusive. Its callers treat those states as the level-group screens: the layout branch beside state 16, the fire-key guard, and the back path that can set pendingState to 19 when slots have changed online. isLevelGroup says that. requestSaveIfIdle never saves. It stores lastState, clears notified and moves to screen 99, which is probably the pause screen, so showPausedIfIdle. addSoftKeys adds a single preset choice labelled by string 216 with Resources.optionLabels, probably the sound toggle. Screen 78 is its only visible caller, so addSoundChoice.

I considered leaving the old methods as thin wrappers that forward to the new names. That would keep two names for each concept, and the point is to remove the misleading ones. Every caller is in this class, LevelTrack or Engine, so a plain rename is simpler. I still need to search the whole project for any other caller before dropping the old names.

Renaming means updating every reference. In GameController that covers the definitions and the isSaveSlot uses in key handling, in the back path inside the nested handler (called through the class name) and in painting. It also covers the state field's doc comment, which names requestSaveIfIdle and has to follow it. In LevelTrack the method itself changes, and so does the comment in paint() that explains why index + 1 is requested, since it names drawBorders. In Engine, the mode == 1 branch of the visibility handler calls requestSaveIfIdle and must switch over. The mode == 2 branch, which calls game.onVisibility(true), stays as it is.

No condition, bound or constant changes. isLevelGroup keeps the inclusive 11 to 15 range, and getSlotOfRow keeps the generation-based column. showPausedIfIdle keeps its guard: it skips the switch when state is 99 or -1, or when pendingState is already 99. I must not reorder anything while touching these lines. In particular, markSpritesNeeded still has to run after spriteFlags is cleared and before the load steps read it.

A test mostly confirms nothing changed. isLevelGroup should return true at 11 and 15 and false at 10 and 16. showPausedIfIdle should store lastState and move toward screen 99 from a normal state. It should do nothing when state is -1, when state is 99, or when 99 is already pending. For getSlotOfRow, rows read with generation 0 and non-zero should return columns 4 and 8 respectively. A successful build of the whole project shows that no old name is still referenced.